The heart chart fragment's views are bound when its view is created, but nothing is cleaned up when the view is destroyed. Delayed work posted during setup can still run against a dead view hierarchy, and the bound view fields stay attached to it, holding it in memory. Tearing down the view should leave no pending callbacks and no stale view bindings.

Right now onCreateView inflates the layout, calls ButterKnife.bind on it and discards the returned binding, then resets defaults and sets up the chart. The comment there says the picker is filled after a 200 ms delay and the fragment may be detached by then. onDestroyView only calls super. So a message posted to `handler` can fire after the view is gone, and the @BindView fields such as vTopLow2 and viewPager keep pointing at the old views, which leaks them until the fragment itself goes away or the view is recreated.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll clear everything on `handler` with removeCallbacksAndMessages(null), then unbind and null the field. The null check covers the case where onCreateView never got as far as binding. Clearing the whole handler, rather than removing one runnable, is simpler and probably right, since the handler probably belongs to this fragment alone. I should confirm that. I should also confirm that subclasses don't post work they expect to survive a view rebuild. A test should destroy the view inside the 200 ms window and check that the delayed picker fill never runs. It should also check that the bound fields are null after destroy.